Several tests in EnergyHomeJobsTest no longer match how the energy home screens behave. They tap labels that are not on screen, select tabs through the wrong view, expect figures in a format the UI does not use, or query the wrong station. Some of them also make assertions loose enough to pass whatever the screen shows. The suite should drive the real controls the user sees, such as the call confirmation, the month switch, the chart pagers and the logout menu entry. Its assertions should compare against values formatted exactly as the app displays them, so that failures point to real regressions.

Today these journey tests move around the energy home screens with guesses that no longer hold. The company-scope and environmental banners are advanced with setCurrentItem(1), which probably animates the page, so the text read after phone.settle() may not yet show the new page. The station detail test taps "tv_month" and checks the month figure by cutting dd_month at the decimal point. The call test confirms with "确定". The power, energy and power-factor tests pick tabs through phone.item("tab_layout", n). The logout test taps a "退出" label after opening the drawer.

The cause is the same each time: each test follows an assumption about the layout rather than the layout itself. The integer-prefix check is also weak. It passes whenever the integer part shows up anywhere on screen, and it can miss the displayed string completely if the app rounds. The fix is to compare against the value formatted the way the app formats it, which is MyTools2.getTwoDecimalFromStrEnergy. Re-implementing a two-decimal rule inside the test would drift from the app. The month control is reached through its visible label "月", the same way a user reaches it.

For the banners I switch to setCurrentItem(1, false) so the page change happens at once and settle() has nothing animated to wait for. The tabs are reached through the pagers vp_main_power and vp_main_energy. Those views hold the pages, and selecting an item there changes what the screen shows. The call dialog's positive button reads "呼叫", so the tap follows that label.

The logout entry sits in the NavigationView menu. Tapping it by text is unreliable because a menu item is not always a plain text view the harness can locate. Calling getMenu().performIdentifierAction(R.id.id_exit, 0) on "navigation_view" fires the same selected-item handler the user would. A settle() has to follow so the confirmation dialog appears before "确定" is tapped. This needs the app's R class imported, which here is com.velrevio.sgj.oper.R. NavigationView replaces the unused NumberPicker import.

The peak-valley-flat test builds its expected charge from station "5001" while the screen it opens is for "6001". The power test already uses "6001", so I switch the charge lookup to match. Otherwise the peakenergyscale comparison depends on whichever data happens to line up. The monthly generation test currently accepts "12月" or "1月", and "1月" also matches "11月" or a January day. The year view should list every month through December and show no day labels. So it should contain "12月" and not contain "31日". That separates it from the month view, which would show day labels.

Each test should still pin one visible outcome. Banner page two shows both maximum-load labels. The month view shows the formatted dd_month. The call action produces an ACTION_CALL intent. The yearly pager page shows the yearly maxavg. The energy page shows the 6001 peak scale. The power-factor page switch shows "月功率因数". Logout lands on LoginNewActivity. I still need to check that the pager item positions match the tab order, and that getTwoDecimalFromStrEnergy is the formatter those views actually use.